The pharmacy details dialog crashes when a pharmacy has an empty picture list or has no network ID. Instead of crashing, the dialog should still open and show the rest of the pharmacy's details, with no building photo or no network logo where that data is missing.

Right now the binding code calls pictures?.get(0). The safe calls cover a null pharmacy or a null list, but an empty list throws an index exception. The comment above it even admits this. Next to it, network?.id!! forces the chain, so a null pharmacy, a null network or a null id throws a null-pointer exception and brings the dialog down. Both are easy to trigger with partial data from the backend.

For the picture I want firstOrNull(), so glide gets null when the list is empty, the same as when the list is missing. The comment needs updating to match. For the network I want to fall back to an empty string for getImageNameFromId instead of wrapping the load in an extra branch. That keeps the binding flat. I still need to check how getImageNameFromId and loadFromDrawable handle "". If they look up a drawable by name, an unknown name should probably result in no image, not a crash. Tests should bind a pharmacy with an empty pictures list and one with a null network and check that the dialog renders.